The base bridge class in com.bytedance.transbridge has the name a_2, which says nothing about its role. It also clashes in readers' minds with com.bytedance.e.a_2, the messenger type. Subclasses such as FlutterBridgeImpl should extend a base whose name states that it is an abstract bridge, with no change in behaviour.

Today FlutterBridgeImpl imports com.bytedance.transbridge.a_2 and extends it. It passes its com.bytedance.e.a_2 messenger to super. So the same short name stands for two unrelated types in one file: the bridge base and the messenger. That makes the constructor hard to read. The base class is documented as the holder of the messenger that makes each channel, so I am renaming it AbsBridge along with its constructor. That follows the Abs prefix already used by AbsBridgetMethodCallHandler. A subclass-side alias or wrapper would keep the confusing name alive, so I am not doing that.

In this file only the import and the extends clause change. The constructor signature and the super(messenger) call stay the same. The messenger keeps its fully qualified com.bytedance.e.a_2 name. Any other subclass or reference to the old transbridge a_2 probably needs the same update, and that still needs a search. A compile of the module is the main check. Beyond that, a test should confirm that FlutterBridgeImpl still builds channels through the given messenger.